The version comparison in HostPresenter.isNewer uses one-letter names (a, b, x, y) that hide which side is the latest version and which is the current one. This makes the direction of the comparison easy to misread. Rename things so the code reads clearly, with behaviour exactly unchanged.

The isNewer method splits both dotted strings on periods. It walks up to the longer length, treating a missing part as 0. It parses each trimmed part as an int and returns at the first difference whether the latest part is greater. With the names a, b, x and y, a reader has to trace back to the split calls to see that "x > y" means latest beats current. That is exactly the line where a swapped argument would go unnoticed. I am only renaming: latestParts, currentParts, latestPart and currentPart. I am not restructuring the method or changing how it handles a null current value or non-numeric parts, since this is meant to be a pure readability change.

No callers change, because the signature stays the same. Tests should pin down the documented case ("1.0.10" is newer than "1.0.9") and the reverse. They should also cover equal versions returning false, differing lengths such as "1.0" against "1.0.0" being equal, and a null latest returning false.